The damage and item-pull code in the wind cyclone entity is harder to read than it needs to be. The damage source is held in a local named `hurl`, which says nothing about what it is. The loose-item filter casts to `Object` before an `instanceof` check for experience orbs, and that cast serves no clear purpose. Both should read plainly, and the cyclone's behaviour must not change.

In the damage tick, the cyclone picks `magic()` when there is no online owner and `indirectMagic(owner, owner)` when there is one. It keeps that choice in a local called `hurl` and passes it to `victim.hurt` for each victim that `FriendlyTargets.isOwnSide` does not exclude. The name looks like a leftover and does not tell a reader it is a `DamageSource`, so I'm renaming it to `source`. The type is already fully qualified on the declaration, so the new name reads naturally. The damage amount, the owner lookup and the friendly-target skip all stay as they are.

In `gatherLooseThings`, the predicate already receives an `Entity`, so `e instanceof ExperienceOrb` type-checks directly. The `(Object)` cast is unclear noise, and I'm dropping it so the two checks match. The result is the same: item entities and experience orbs inside `PULL_RADIUS` get pulled.

Since this is a pure cleanup, I'm not changing the structure, for example by pulling the damage-source choice into a helper. The other files in this change probably still need a look for the same patterns. A test only has to confirm two things: damage is still credited to the owner when they are online and is plain magic otherwise, and both item entities and experience orbs are still gathered.